The layout code across our FreeLayout-based views passes raw -1 and -2 as the width and height for addFreeView and setFreeView. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one view even carries a comment explaining the magic numbers. These size arguments should say what they mean, so the layout code reads clearly. Layout behaviour must not change.

In TripleTextView's constructor, the base FreeLayout is added at -2 by -2. indexText gets a fixed width of 200 with -2 height, and textView and textView2 get 275 wide with -2 height. textView and textView2 are each anchored END_OF the view before it. The -2 is just WRAP_CONTENT written as a literal, and -1 elsewhere is MATCH_PARENT. Nothing is broken. The code is only hard to read, and the sibling views already needed a comment to explain the numbers.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The constants have the same values, so the layout stays identical. The fixed pixel widths (200, 275) and the anchor rules stay as they are. Adding a local helper or new constants would only add noise when the platform names already exist. LayoutParams should resolve through the FreeLayout/RelativeLayout hierarchy, but I'll check it compiles without a new import. The same swap goes through TitleTextView, TitleSelectView, TitleEditView, TitleCheckGroupView, and the rest, including the setTitleWidth/setTextWidth setters. Now that the comment about -1 and -2 is redundant, I'll shorten it. There is no behaviour change, so a test would only confirm the views still measure the same.